The 2FA login consumer that handles a started two-factor session is tied to a callback type the rest of the twofa flow no longer uses. Other classes are being aligned on shared types such as LoginViewModel. This consumer should accept the shared error-callback type so it fits the same flow.

SessionIdConsumer implements j.a.q.c. Its a(Object) method casts the incoming object to StartTwoFaResponse and reads getResult().getTwoFASessionId(). It then works with a stored callback and a LoginViewModel. The callback field, the constructor parameter and the local copy in a() are all typed as SessionIdCallback. Neighbouring classes are being moved onto shared types: StartTwoFaConsumer and the fragments now hold LoginViewModel in place of TwofaViewModel, and ConfirmMobileClickListener now passes its error path through a generic forwarding consumer. The simplest way to fit this consumer into that flow is to retype the field, the constructor and the local variable to ErrorCallback. Adding an adapter around SessionIdCallback would add a layer that the other classes are dropping.

Whatever methods a() calls on the callback must exist on ErrorCallback with the same meaning. I still need to check that. Every place that constructs SessionIdConsumer has to pass an ErrorCallback now, so I'll look through those call sites. A test should feed a StartTwoFaResponse through a() and check that the callback gets the session id handling it got before.